In InpaintingTattooGenerateTask, the constructor parameter for the BitmapPair is named modelArguments, which does not say what the value is: a pair of bitmaps handed to the inpainting generator. It should have a clearer name so readers are not misled about what callers pass in. Behaviour must stay the same.

The constructor of InpaintingTattooGenerateTask takes a context, the original ImageItem, a list of PictureEditor tattoos, a BitmapPair, a prompt, a negative prompt and a seed. It passes all of them unchanged to the parent InpaintingGenerateTask constructor. The BitmapPair parameter is called modelArguments. That name reads like generic configuration rather than a pair of bitmaps, so anyone reading this subclass gets the wrong idea about what it receives.

I'll rename the parameter to bitmapPair, matching its type, and update the super call to use the new name. Java parameter names are not part of the call signature, so callers and the superclass are unaffected. The argument order into super stays the same, so behaviour does not change. A new test is not really needed. At most, existing code that constructs this task should still compile, and the same BitmapPair should still reach the parent constructor.